Several list screens and their response handlers call finishRefresh and updateLoadState on the pull-to-refresh layout and pullable list view with bare integers like 0, 2 and 3. A reader can't tell what each number means without opening the view classes. I want these calls to say what they mean, such as refresh succeeded, load more, all loaded or hidden, while behaviour stays exactly the same.

Right now EventListHandler calls refreshLayout.finishRefresh(0) when a refresh completes. On load-more, it passes 0 to listView.updateLoadState when exactly 20 items come back and 2 otherwise. The 20 is the page size, and a comment already ties it to the request. The same literals show up in EventProgressListHandler, EventListResponseHandler, EventDealProgressActivity, BusinessHallFragment and MyEventDetailActivity, and the last one also passes 3 to hide the footer. Nothing is broken. The trouble is that a reader has to look inside PullToRefreshLayout and PullableListView to decode each number, and a typo like 1 for 2 would compile without complaint.

I'll refer to named constants on the two view classes: PullToRefreshLayout.REFRESH_SUCCEED, and PullableListView.LOAD_MORE, ALL_LOADED and HIDDEN. That means importing both view classes in each handler. I still need to check that those constants exist with values 0, 0, 2 and 3, and add any that are missing, so nothing changes at runtime. An enum would be stricter, but it would change the method signatures on both views, which is more than this cleanup needs. I'm leaving the 20 page-size checks alone.

A test should confirm that a full page keeps load-more enabled, that a short page marks everything as loaded, and that a refresh still ends in the success state.